The transfer-saldo screen crashes on open when `activities_home.contentFrame` has not been set, for example after Android restores the app process straight into this screen without the home screen running first. It should open normally instead, just without the borrowed home background. Other screens that copy the same background have the same crash and need the same fix.

In its background setup, activities_transfer_saldo_rmw copies the drawable from the static field activities_home.contentFrame. On API 16 and above it uses setBackground, and below that it uses setBackgroundDrawable. Neither branch checks that the field is set. When the process is killed and restored onto this activity, the home screen probably has not assigned contentFrame yet, so calling getBackground() on null throws. I am keeping both version branches and guarding only the background copy with a null check. The three outline drawables for numberInput, nominalInput and pinInput do not depend on the home screen, so they should still be applied whether or not the background is.

Another option is to make each screen set its own background instead of borrowing one through a static view reference. That is a bigger redesign, so for now I am applying the same small guard to every screen that reads the field: list, number history, cek harga, deposit screens, pesawat history, notifikasi, berita, printer and others. A test should open this activity while contentFrame is null and check that it does not crash and that the input outlines are still set.